The photo-wall adapters in the QZone cover code are full of redundant casts. Examples are `(PhotoWall)` on items read from `photoWalls`, `(String)` on lookups in `photoUrls`, and `(View.OnClickListener)` on values read from the click-listener references. The collections and references are already generically typed. The casts make simple URL selection and listener wiring hard to read. They should be removed without changing any behavior.

In the guest album adapter, the URL lookup checks that `paramInt` is in range and that `photoUrls` is non-null. It then reads key 1000 and falls back to key 3 when that value is empty. Every access is wrapped in a `(PhotoWall)` cast, and each `photoUrls` lookup also in a `(String)` cast. In the view-binding path, `itemClickRef.get()` is cast to `View.OnClickListener` before it is passed to `setOnClickListener`. These casts add nothing because `photoWalls` yields `PhotoWall` and `photoUrls` yields `String`. They are probably leftovers from before the fields were parameterized. I should still confirm the declared generic types compile cleanly without the casts. If the reference were raw, dropping the cast would fail to compile rather than change behavior.

I keep the logic exactly as it is. That means the same range check, the same null check, the same 1000-then-3 precedence, and the same default image when the string is empty. A null `get()` still clears the listener, so this stays a purely mechanical cleanup. The host album adapter has the same pattern for the header, item and progress listeners, and so does `PictureViewerFactory`, so I apply the cleanup consistently there too. Existing tests of URL selection and click wiring should pass unchanged. A useful one would pin down the fallback from an empty key-1000 value to key 3.